Rendering a popup menu that contains a sub-menu item crashes with a NullPointerException when the look and feel supplies no arrow icon. The renderer should lay out and paint sub-menu elements without failing when that icon is missing. It should simply skip the extra right-hand room for the arrow in that case.

The constructor looks up the three arrow icons from the look and feel once per renderer. The comment there already admits they may be null, yet it then asks getInsets to rely on enbIcon being non-null whenever a sub-menu element is rendered. Both getInsets() and getInsets(Insets toFill) call enbIcon.getWidth() without any check. They add that width plus the 2 px that paintComponent leaves at the right edge, so a look and feel without the icon throws as soon as a sub-menu row is measured. I could substitute a default icon or a fixed width, but neither has an obvious right value. If there is no arrow, there is nothing for the label to avoid. Guarding each of the two additions with a null check, and returning the base insets otherwise, is the smallest correct fix. I'll also update the constructor comment to describe this.

paintComponent probably draws the arrow from these same icons, so it still needs a look for the same null case. A test should render a sub-menu element with a null enbIcon and pin down two things. The first is that no exception is thrown and the right inset equals the base inset. The second is that with an icon set, the right inset grows by the icon width plus 2.